The favourites screen falls short of the my-posts screen in four ways. After leaving and returning, the video on screen does not play again. An image's view countdown that is still running can count a loading video the user scrolls to. When the server is down, the loading spinner never goes away. Leaving the screen may not release every player. Favourites should behave exactly like my posts here: videos play only while the screen is in front, views are counted for the right post, and failures do not leave a spinner up. Tests should guard all of this for both screens.

The my-posts tests already describe these behaviours. One test builds two video posts and checks that the second player plays. It then pauses and resumes the screen and checks that the video plays again, and that leaving releases every player. Another test, with a video that never prepares (`players(-1)`), scrolls from an image to the video before the image's timer ends and expects neither row's viewed count to move. Each test does its setup and its assertions inline, and `players` is private. None of this can run against the favourites screen as it stands.

In the favourites activity, the page-change handler releases the old player but leaves the old `countDownTimer` running. A timer started for an earlier post can therefore finish while a later post is current and count that post. `onPause` releases the player, but `onResume` only re-registers the broadcast receiver and builds nothing, so nothing plays after returning. The Volley error listener is empty, so the spinner stays visible when the request fails. `onDestroy` releases the current player but not `cache_player`. The fix is to cancel the countdown on page change and on pause. `is_visible_to_user` gets set in `onResume` and `onPause`. On resume the player is rebuilt for `currentPage`, but only when that index is inside `postArrayList` and its view is still laid out. The error listener hides `spinKitView`, and `cache_player` is released and nulled on destroy.

For the tests I could copy the my-posts bodies into the favourites test, but the two would drift apart. Instead I split each my-posts test into a thin test that sets up data and a public static helper holding the steps and assertions. The favourites test imports the helpers statically. Each helper takes the least it needs, so both screens can supply it. `playsAfterReturningAndReleasesAll` takes a controller that is already set up, plus the player list. `imageTimerStaysOnTheImage` takes the RecyclerView, because my posts opens via `open(author)` while favourites goes through `list(...)` on its own activity. `spinnerGoesWithTheServerDown` takes a controller that is not yet set up, because setup fires the request and the server has to be stopped first. I also make `players` public and add a `clip()` helper for the video URL, so both files build posts the same way.

Some things stay with each caller rather than the helpers. `players(...)` installs the shadow's media info provider and create listener, so it must run before the activity is built. The list it returns fills as players are created. The `h700dp` qualifier is a test annotation and cannot travel inside a helper, so every caller declares it. The spinner helper stops `TestServer.SERVER` and must bring it back in a `finally` via `TestServer.restart()`. Otherwise a failed assertion would leave every later test without a server.

The playback helper relies on ordering: the first row's player is built after the next row's preload. That is why it waits for `players.size() == 2` and `players.get(1).isPlaying()`. Its comment should say so, because favourites has to keep the same ordering for the shared assertion to hold. The favourites test needs a small `favourite(...)` helper that signs in a fresh user and marks the posts as favourites. The exact endpoint it calls still needs a check against the test server.

Together the tests pin down four things on both screens. The on-screen video plays, and plays again after pause and resume, and every player is released on leaving. A still-running image timer counts neither the image nor the video scrolled to. With the server stopped, the spinner ends up `GONE`.